The order-entry panels contain duplicated and needless casts. Some values are cast to the same type twice in a row, such as the current user cast to TraderUser twice or getScreen() cast to BaseOrderScreen twice. Others are cast to a type they already have. These casts add noise, trigger compiler and IDE warnings, and make the code harder to read. They should be removed everywhere without changing behaviour.

In this file, setAccount checks the new account with ((BaseOrderScreen)(BaseOrderScreen)getScreen()).checkValidAccount. generateOco sets the condition control's account type through ((TraderUser)(TraderUser)getCurrentUser()).getViewUser().getAccType(). In both places the inner cast is redundant. Casting an expression to the type it was just cast to does nothing at runtime, so collapsing each to a single cast keeps the same ClassCastException behaviour and the same method resolution. I keep the one cast that is actually needed. getCurrentUser() probably returns a general user type, and getViewUser() and checkValidAccount belong to the subtypes.

The same cleanup has to go across the sibling panels, which repeat the pattern. Several of them cast a value back to the type it already has: toArray results to String[], getCurrentUser() to User, getentry_grid() to ScsGrid2, and a typed hash lookup to its value type. I only drop a cast where the expression's static type already matches, so overload choice and generics stay the same. No new behaviour needs a test. A clean compile, with the redundant-cast warnings gone, and the existing order-entry tests passing unchanged are enough.